Background and long sounds in the media controller don't behave properly. When a long sound is started, or the player is switched to a new sound, the new player is created but playback doesn't reliably begin or loop as asked. Each time a sound is replaced, the previous player is dropped without being freed. Repeated switching keeps stacking up native media players, which can exhaust audio resources and cause failures. Starting or switching a sound should free the old player and immediately play the new one, looping when requested.

Right now there are three places that build a MediaPlayer with MediaPlayer.create and assign it over an existing field. The action sound path replaces actionMediaPlayer when the resource id changes. startLong overwrites sMediaPlayer. The private start method stops and resets sMediaPlayer before overwriting it. None of them call release on the old instance. reset alone doesn't free the native player, so every switch leaks one. On top of that, startLong and start only create the player and attach a completion listener. Nothing there sets looping or kicks off playback, so a freshly selected long or repeating sound stays silent until something else happens to start it.

My fix is to release the previous player right before each reassignment, guarded by a null check where the field may be empty. In start, the existing stop and reset stay and release follows them inside the same try. After a successful create I set looping and call the existing playMedia helper. startLong always loops. start uses its isRepeat argument, which it already keeps for resume. I'm not relying on the completion listener to restart playback, because a looping player won't signal completion. The listener's exact job still needs a look so the two don't fight.

Edge cases: create can return null, and the existing null check already skips setup in that case. The new play call belongs inside it. A failure in setLooping or playMedia in start gets its own try so it can't escape. Tests should check that switching sounds releases the old player, that playback starts after startLong and start, that looping matches isRepeat, and that a null create doesn't throw.